The Robolectric start test fakes the device location with its own inline setup: it grants fine-location permission and sets a last-known GPS fix. Other tests probably do the same through a shared helper. This test should use that common path, so the setup lives in one place.

Right now the `start` test grants `ACCESS_FINE_LOCATION` on the application shadow itself. It also builds a `Location` for the GPS provider at latitude 30.657 and longitude 104.066 and pushes it into the `LocationManager` shadow as the last known location. Only then does it launch the activity. The `AppTest` class already has `AppTest.at`, which takes a coordinate pair as a `double[]`. Copying the permission and provider setup here means any change to how tests fake location has to be made twice, and the copies can drift apart.

I'll replace the block with one call to `AppTest.at` using the same coordinates. The lines that build the launch intent and start the activity stay as they are. I still need to check that `at` grants the permission and sets the fix on the same provider the app reads. If it doesn't, the app could start with no location. After the swap, the `Manifest`, `Context`, `Location` and `LocationManager` imports are unused, so they go too. The test should still pin down that the activity starts and renders with a known location.